Each time a level is replayed, init() and loadStage() build a new SpriteBatch, fonts, scene and Stage, and the previous ones are never released. The native memory and GL resources they hold keep piling up over a long session. Replaying a level should free what the previous play created.

At the start of a play, init() creates a fresh AssetManager and loads textures. It probably also creates spriteBatch, font_IQ, font_TEXTO and scenePrincipal further on. When the level is played again, those fields are simply overwritten. The scene's loadStage() likewise assigns a new Stage to StageLevel04 each time without disposing the old one. Batches, fonts and stages own native buffers, so overwriting them leaks. The same pattern appears across the other levels, so the fix has to be applied level by level.

At the top of init() I'll check for a non-null spriteBatch, since that means a prior play happened. If so, I'll dispose the batch, both fonts and scenePrincipal before anything new is made. Disposing scenePrincipal has to reach the stage, so I'll override dispose() in the scene to dispose StageLevel04. loadStage() can also run again on its own, so it gets its own null-guarded dispose before creating the new Stage.

The guard relies on the four fields being created together. I still need to check that no path leaves spriteBatch set while a font is null.

A test should replay the level several times and confirm that the old Stage and batch are disposed. It should also confirm that returning from pause, which reruns show(), does not dispose the live stage.